Several multi-dimension declare paths break on incomplete but legitimate data. A template check rule that has no formula yet (a placeholder such as one named "待定") makes fetching check formulas fail. A formula whose key matches no dynamic row makes formula copying throw. Loading dynamic rows for a rule-fetch row without a parameter map throws before the rule is even called. These cases should be handled quietly: the placeholder keeps a null formula, an unmatched key copies to nothing, and a rule fetch runs without an organisation. Tests should fix all three behaviours.

The fixes live in the service classes. What I have to do in this test class is pin them down. In MultiDynamicRowCheckFormulaService the split used to send a FormulaVo to the normal bucket only when its formula was non-null. A null formula fell into the other branch, which probably treats it as a DynRowCustomFormula and dereferences it. The new condition puts a null formula straight into normalFormulas. In both copyFormula methods a null rowModel now gives an empty row list instead of a NullPointerException, and the comment in MultiDynamicRowService says an unmatched key is copied to no row. In getRuleDataByTmpId a null param now sets a null orgId instead of failing on param.get.

For the check-formula case, I extend the existing check test. I seed tpo_rule_check with rule 55, which has a name and a model but no formula. I seed tpo_template_rule_check so that rule 55 is bound to template 10, report item 101. Then I assert that getCheckFormulas(10L, dyn) returns an entry for "r1#amt" whose first formula is null. That proves the placeholder survives as an ordinary formula and nothing crashes. It probably relies on item 101 resolving to the r1#amt key, which I should confirm against the fixtures.

In the dynamic-row test I add two assertions. First, copyFormula on "{Q[r1#amt]}*2" should give an empty map, because r1 is not a dynamic row and matchDyn probably returns null for it. Second, getDynamicRowList(10L, null) should return three rows in its first model, which exercises the rule fetch with a null param. I place both before row.setRowList(Collections.emptyList()) empties the row list. The separate CellKeyTest case, where a key without "#" is compared against "A#2#X", covers the isSameRow guard on the preceding key.